The long-screenshot session state is held in several same-named classes in different packages, so the device-type checks here can read a different copy than the rest of the app uses. The device-type checks should read the one state object that every other part shares.

Right now isFoldable, isPhone and isTablet compare the literals "foldable", "phone" and "tablet" against deviceType on config.ScrollShotState. Other code reads scrollstate.ScrollShotState or state.ScrollShotState, and some of it uses isRunning/isSaving while other code uses inProgress. Because these are separate static classes, a value set in one is invisible to the others. I am merging them into a single rennebex.RenneBexState and pointing every caller at it. In this class only the import and the three field reads change. The equals-on-literal form stays, so a null deviceType still makes all three checks false.

The new state class initialises deviceType from DeviceUtils.getDeviceType(), and DeviceUtils then reads it back. That creates a static-init cycle. I still need to check that getDeviceType never reads RenneBexState.deviceType, or the first call could see null. A test should set deviceType to each value and check that exactly one predicate is true, and that null or an unknown value gives false for all three.